ComposableLambdas reads its donation-screen contents by names like lambda1, lambda4 and lambda9. DonationScreenContent only exposes descriptive constants such as COFFEE_ICON, so those references do not resolve. Make those names resolve to the existing singletons, so the donation screen renders the right icons and labels.

DonationScreenContent is a BinaryFunction switch. Its behaviour comes from the int kind, and it exposes one static instance per kind under a descriptive name, from COFFEE_ICON up to OVERLAY_ICON at kind 28. ComposableLambdas builds each contentLambdaN from a static called lambdaN, and for the Function2 contents it reads those from this class. I map them in order. Lambdas 1, 4, 5, 6, 7 and 9 are kinds 0 to 5: the coffee card icon, the coffee button, the Ko-fi, UPI and Bitcoin icons of the support rows, and the Bitcoin label.

I add aliases that point at the existing instances rather than renaming the constants. Other callers use the descriptive names, and an alias does not create a second object for the same kind. ComposeContentSwitch gets the same treatment for lambdas 2, 3 and 8. A test should assert that each alias is the identical instance with the expected kind, and that every contentLambdaN in ComposableLambdas resolves to the intended content.